The main pager adapter extends a base class with an unclear name, `aa`, from the support v4 app package. The code is hard to read and may not build against the support library. It should extend the library's real fragment pager adapter while keeping its four fixed pages working as before.

Today MainPagerAdapter imports android.support.v4.app.aa and extends it. The class documentation describes four fixed pages, with the titles array setting the count and getItem following the same position order. The class also keeps a SparseArray of the fragments the pager has instantiated. The support library's public base class for this is FragmentPagerAdapter. It holds each page's fragment in memory, which suits a small, fixed set. I prefer it to FragmentStatePagerAdapter, which would change how pages are kept and restored.

I only need to change the import and the extends clause. I still need to check that the constructor's super call and the overrides match FragmentPagerAdapter's signatures, probably including instantiateItem and destroyItem with ViewGroup. MainActivity builds the adapter with getSupportFragmentManager() and sets it on the viewPager. A test should confirm that the pager shows four pages whose titles and fragments line up by position.